Screens and receivers across the app post and subscribe to events through an event bus helper from the toolkit library, and even the package it is imported from is not consistent. Every register, unregister and post call, including the gold withdraw screen's, should go through the single event bus manager in the third-party manager package, so that senders and listeners share one bus.

In this withdraw activity, initView registers the activity with EventBusHelper. A successful card exchange posts a MyFortuneChangeEvent so that other screens showing fortune can update, and onDestroy unregisters after calling super. The import is com.melritix.toolkit.event.EventBusHelper, but the pedometer activity imports EventBusHelper from com.melritix.toolkit.eventbus instead. It is unclear whether these wrap the same bus instance. If they do not, a MyFortuneChangeEvent posted from one class would probably never reach a subscriber registered through the other. That silent loss of events is the need I am addressing.

I move every call site to com.melritix.third.manager.EventBusManager. Its register, unregister and post calls keep the same shape, so each call stays where it is and only the class name and import change. I could instead unify the two toolkit package paths, but that would still leave the app without one owner of the bus. The change has to cover every user at once, including the payment, welcome, sleep input, pedometer, network and install receivers and the feed cache task. A half-migrated set of classes is exactly the split I want to remove, and the remaining EventBusHelper users still need a check. A test should pin down that a subscriber registered through EventBusManager receives the MyFortuneChangeEvent posted after an exchange, and that it stops receiving events once onDestroy has unregistered it.